The voice-to-text screen should open on a recording the caller hands it directly, not on a position in a shared list. It should show the recording's name and length at once, read from the item, and show its saved text when a saved row exists. Today, opening an item also prepares and starts playback, ties a "starting player" dialog to the player's outcome, and only knows which row edits compare against after a background read finishes. Showing an item should not start playback, and the comparison row should exist immediately.

Right now `startItemAt(position, dialog)` looks the item up in `MediaUtils.items` and keeps the dialog in `loadingDialog`. If the lookup fails, it dismisses the dialog and returns. Otherwise it sets `recordFile` and `mSpeechOriginalFinalFile`, shows the name, and in a coroutine reads the saved row on IO. After that read it fills in `mSelectedRecordingItem`, loads the text if a row was found, and calls `preparePlayer(file)`. From there `onPlayerPrepared` sets the duration text, the seek bar max and the speed, seeks, starts playback, and dismisses the dialog. `onPlayerError` releases the player and dismisses the dialog too. So showing an item, starting playback and closing the dialog are all one flow, and the length on screen only appears once the player is ready.

That is the wrong dependency for this screen. The item already carries its duration, so the length can be shown straight from `item.duration` without a player. I will replace all of it with `showItem(item: RecordingItem)`, which takes the item itself. It sets `mSpeechOriginalFinalFile`, the name, and `exeDuration` from `item.duration.thisMillisToExoplayerTimeDuration()`. It also sets `mSelectedRecordingItem` right away to a fresh `NewSpeechToTextModel(0, displayName, path, "", "")`, before any IO. Then it reads the saved row on IO. If the read throws or returns nothing, the coroutine just returns and the default row stays. If a row comes back, it replaces `mSelectedRecordingItem`, fills `speechText` and the edit box, clears `isTrackingTouch`, and hides save and discard, as the found-row branch does now.

I could keep `startItemAt` and just drop the `preparePlayer` call. But the position lookup and the dialog parameter only exist to feed playback and its dialog. Keeping them would leave dead `loadingDialog` plumbing and a reliance on the shared `MediaUtils.items` list. Passing the item in is simpler and lets a caller show any recording. For the same reason, `onPlayerPrepared`, `onPlayerError`, `onSeekBarMoved` and `dismissLoadingDialog` go, since nothing here will drive them any more. The matching seek-bar and AiSound helpers in the voice changer screens are being removed at the same time.

There are a few edge cases. `speechTextOf` currently always returns null, so in practice the default row is what stays. That row is now set synchronously, so an edit made before the IO read returns still has a row to compare against, which was not true before. I no longer assign `recordFile`, so any code that reads `recordFile` for this screen needs a look. It may now see a stale or null value. If the activity is destroyed when the read returns, `lifecycleScope` has cancelled the coroutine, so the view updates are skipped.

Beyond this file, every caller of `startItemAt` must move to `showItem` with a `RecordingItem`, and stop creating a loading dialog for it. The remaining fields, such as `mediaPlayer`, `positionUpdater`, `pendingSeekPosition`, `durationMs` and `preparePlayer`, probably still have other users. I will check each one before deciding whether it stays. The `thisMillisToExoplayerTimeDuration` import stays, since `showItem` uses it.

A test should call `showItem` with a recording item and check three things right away, before idling the looper. The name text must be the display name, the duration text must be the formatted `item.duration`, and `mSelectedRecordingItem` must carry the item's path with empty text. After idling, with no saved row, the edit box should be unchanged. With a saved row, the edit box should hold the saved text and save and discard should be gone. The test should also check that no player starts and no dialog is needed.